The campaign tracker no longer fits the rest of the tracking code. Consent now arrives as a ConsentState whose Google consent-mode answers sit in googleConsent, so reading an analytics status from it fails. Firebase is being reached through the SDK's own accessor rather than a project helper. The screen-view code also needs the tracker's connectivity manager and an app-wide page hit id. The tracker should build and behave as before: forward analytics-storage consent, report location permission, and support these screen-view needs.

Today the tracker reads consent from consent.analytics.status. ConsentState has no such field: it carries status, purposeStatus, a GoogleConsent, a date and lists. The analytics-storage answer I need is googleConsent.analyticsStorage. I keep the present rule: only GRANTED maps to Firebase's GRANTED, and UNKNOWN, NOT_ANSWERED and DECLINED all become DENIED. I could call ConsentStatus.isGranted(), but the explicit comparison keeps the mapping plain next to the comment. setConsent and the companion's setUserProperty go through FirebaseHelper.analytics(). I switch both to Firebase.analytics, which matches how the witness tracker now gets its FirebaseAnalytics instance.

The geoloc_enabled user property is computed with zx0.a. That name is unclear, and I want the standard call, so I use ContextCompat.checkSelfPermission on ACCESS_COARSE_LOCATION. The value still compares to PERMISSION_GRANTED and is sent as the string "true" or "false".

Two things are probably for the screen-view path in the witness tracker. It works out a device_network value, and a shared ConnectivityManager avoids a second lookup, so I drop the private modifier on connectivityManager. It stays nullable because of the safe cast. I also add a mutable pageHitId, null by default, for the application to set at start. Passing it with every screen view still has to be wired where the Firebase bundle is built. I need to check that the application sets it early enough, because screens tracked before that would go out without it.

Tests should pin down the consent mapping for each ConsentStatus value, with only GRANTED giving GRANTED. They should check that geoloc_enabled follows the permission result, and that pageHitId starts null and keeps what is assigned.